The back-press callback used by the "to be celeb" screen, along with its fields, has opaque names (x_2, d, e) that tell a reader nothing about what it does. Give it and the related back-callback helpers descriptive names, so that the code that registers back handling reads clearly and is easier to maintain. Behaviour must not change.

Right now TobeCelebActivity.restoreState registers x_2(this, 2) with onBackPressedDispatcher. x_2 is a shared OnBackPressedCallback that switches on the int d to decide how to treat the Object e. Kind 0 invokes a Function1. Kind 1 pops a NavController. Kind 2 is the TobeCeleb flow, which removes itself and then re-dispatches the back press. Kind 3 finishes ProfileFollowActivity, and the default case finishes OtherProfileActivity. The names hide all of this. I will rename the class to ScreenBackPressedCallback and the fields to kind and target. I am keeping the int-switch design instead of splitting it into one class per screen, because that would be a larger behavioural refactor. The sibling helpers get the same treatment: c0_2 becomes ExitDialogBackCallback and n_2.v becomes Api33Impl.registerBackCallback.

Every caller has to switch to the new names. That includes this activity's import and call, SignUpActivity, and probably the profile activities and the NavController and Function1 users as well, so a project-wide search is needed. The kind numbers must stay exactly as they are, since each one casts target to a specific class. A test should check that back on TobeCeleb still removes the callback, sends its pending effect at most once, and then finishes through the dispatcher.